The content-commit path in ContentCommitHelper is hard to read. Each access to inputContentInfo.impl and payload.impl is first cast to Object and then to the target type (ContentInfoSource or ContentInfoCompat.Builder). The Object step does nothing useful and buries the real calls to requestPermission, getInputContentInfo, getDescription, getContentUri, getLinkUri, setLinkUri, setExtras and build. Please strip this cast noise so the method reads plainly. Behaviour must stay exactly the same: same permission handling, same bundle key, same ClipData and same return value from ViewCompat.performReceiveContent. Reviewers should be able to confirm at a glance that nothing changes.

In ContentCommitHelper, every use of the impl fields goes through a double cast, first to Object and then to ContentInfoSource or ContentInfoCompat.Builder. Casting a reference to Object never fails and changes nothing at runtime, so the only cast that matters is the final one to the target type. I can drop the Object step everywhere and keep the single cast. This works as long as the declared types of inputContentInfo.impl and payload.impl still allow a direct cast to those types. If a field were declared as a final class unrelated to the target, the compiler would reject the direct cast. I still need to check those field declarations before dropping the step, and the build will confirm it. The cast to Parcelable on the result of getInputContentInfo stays as it is.

I am choosing the smallest edit over further cleanup, such as storing the cast impl in a local variable once. A local would be tidier, but it reorders nothing and adds a name. Keeping each call where it is makes the edit easy to check line by line. Control flow stays identical: the SDK_INT and flag check, the try/catch that logs and returns false when requestPermission fails, the "androidx.core.view.extra.INPUT_CONTENT_INFO" key, and the null check on the performReceiveContent result.

The same redundant-cast pattern appears in LazySupplier.getOrCreate, where value is cast to DiskCache only to be compared with null. That cast can also go, because a null check needs no cast. A test is hardly needed for a pure cast removal. Still, a test of the permission-failure path (returns false) and of a successful commit carrying the link URI and extras would confirm nothing moved.